A version 1 or later form whose designation category is empty crashes with a null pointer error while the MSEI4291MP mapping builds its value map, so it can never be processed. Such forms should go through normally. The designation entry should simply be absent, and no director DIN/PAN record should be produced for them.

Right now, for forms with version number 1 or higher, the code calls toString on getDesignationCategory() to fill "DESIG1" in the designation map, and it does so with no guard. If the form has no category, this throws straight away. The same pattern shows up again in the getDINPANMem() block, where the category is compared with "DIRT" and "MDIR" and toString is again called without a check. The later null check that the old comment refers to runs too late to protect the first call. Guarding only the first call would therefore move the crash down into the DIN/PAN block for forms that carry a DIN/PAN value.

I am wrapping the "DESIG1" put in a null check and still putting DESIGNATION_HASHMAP into hm, empty if need be, so that consumers still find the key. In the DIN/PAN block I add the null check ahead of the DIRT/MDIR comparison, so a missing category is not treated as a director designation. I have not confirmed what the rest of that branch does when the category is missing, and the 10-character rule for other designations still needs a look. Tests should cover a version 1 form with a null category, both with and without a DIN/PAN value: it should not throw, "DESIG1" should be absent, and no DirectorDtlsDDto should be added. A separate test should confirm that DIRT and MDIR still produce that record.